The hotel and ticket booking screen is unreliable. If any single resource on the partner page fails to load, such as an image or a script, the whole screen shows the failure view, even when the page itself loaded fine. The form values posted to the partner service are sent raw, so a name or token that contains characters like spaces, "&" or non-ASCII text is garbled or splits into extra fields. An empty or null list reply from the server can crash the screen. The web view is also not released when the screen closes. All four should be fixed so the screen works and cleans up properly.

Today the WebViewClient's onReceivedError sets mLoadUrlError for every failed request. The comment above it even says so: any failed resource, not only the main page, sets the flag. onPageFinished then reads the flag and shows the failure view in place of the content. So one broken tracking pixel or third-party script hides a page that actually works. The WebResourceRequest passed in has isForMainFrame(). I mean to set the flag only when that returns true, so that subresource errors are logged and nothing more. I also reset mLoadUrlError to false just before postUrl in the load method. Without that reset, one failed attempt would leave the flag stuck at true for any later load. Setting it right before the load keeps each attempt separate.

The form body for postUrl is built by appending getAccessuserid, getAppid, getEmployeeId, getInitpage, getToken, getName and getCallback directly. Any "&", "=", "+" or space in a value corrupts the body. The name field probably holds non-ASCII text, and the callback is likely a URL with its own query characters. I'll add a small static helper that runs String.valueOf on the value and then URLEncoder.encode with "UTF-8". String.valueOf keeps today's behaviour of writing a null value as the literal "null", and the comment says so. Only the encoding changes. Whether the server should get an empty value in place of "null" is a separate question, and I leave it alone. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a RuntimeException instead of adding a checked throws to the method. The body bytes still come from getBytes() with the default charset. That is fine, because after encoding the body is plain ASCII anyway.

In the list response callback, mGson.fromJson can return null, for example when the body is "null" or empty. The current check calls isEmpty() on it straight away and would throw. A plain null guard in front of isEmpty() fixes that. What the else branch does when nothing matches still needs a look, but it now runs for a null list too.

In onDestroy the WebView is removed from mUiContainer but never destroyed, so its renderer and its hold on resources stay alive longer than needed. Calling destroy() after removeView is the usual order. I keep it inside the same null check on the container and the web view. The pending list request is still cancelled afterwards, as it is now.

I considered checking the error code or the URL against the loaded url to spot main-frame failures. isForMainFrame is exact and cheaper. This overload of onReceivedError exists only from API 23. If the project supports older devices, the deprecated overload may need the same care, so I should check minSdk and any other override.

Tests should pin down these cases. A failing subresource does not show the failure view, and a failing main frame does. A reload after a failure clears the flag. Values containing "&", spaces or non-ASCII are encoded, and null still becomes "null". A null list reply does not crash. onDestroy destroys the web view.